When a user cancels the Facebook skip-migration confirmation, it should close both the confirmation and the Facebook migration dialog behind it, and clear the activity's migration flag. The login flow's state now uses different names, so this handler must match them.

Today the cancel handler dismisses its own confirmation, then dismisses `parent.activity.skipDialog` and sets `parent.activity.facebookInProgress` to false. Both dismissals use `dismissAllowingStateLoss` so they still work after state is saved. The login activity's state is being renamed: the flag that the failure path checks is probably becoming `isMigrate`, as in `SwitchApiCallback`, and the dialog that sits behind the Facebook confirmation is becoming `facebookMigrateDialog`. If this listener keeps the old names, it either stops compiling or clears a flag that nothing reads. The sibling `SkipCancelListener` and `FbRetryListener` get the same rename.

The behaviour stays the same: close both dialogs while tolerating saved state, then clear the migration flag. The only changes are the field names and the comment. A test should check that tapping cancel dismisses both the confirmation and `facebookMigrateDialog`, and leaves `isMigrate` false, even after the activity's state has been saved.